Saving a company description sometimes reports failure even though the server accepted it and the local copy was updated. This happens when the response has no entity or profile. It should report success with the saved description. The local profile update should also stop leaking a Realm instance.

Right now the `.map` step in the description update returns `it.editProfileCompanyNetworkEntity?.profile`. If the response has no entity, or the entity has no profile, the value is null. RxJava 2 turns a null in `map` into an error on the Single. The caller then sees a failure even though `onDescriptionUpdated` has already run and the server call succeeded. I could drop the map or return a wrapper type, but callers expect a String. So I will fall back to `companyDescription`, the value we just sent, which is the best thing to report. One edge case: if `companyDescription` itself is null, the Single would still error. I should check whether it can be null at this point. A test should stub a response with no entity and assert that the Single emits the sent description.

Separately, `updateLocalCompanyProfile` calls `Realm.getDefaultInstance()` and never closes it, so every call leaks an instance. I will hold the instance and close it after calling `executeTransactionAsync`. The async transaction runs on Realm's own background thread, so closing the caller's instance right away should be fine. I still need to confirm that nothing waits on the success or error callbacks bound to that instance.